The helper classes around MemberActivity have names that carry `$` and numbered suffixes, such as `MemberActivity$onCreate$4$1$2`. Their fields carry opaque names like `$this_viewModels`, `this$0` and `$item`. This makes the member screen's ViewModel and purchase wiring hard to read and maintain. Give them plain, descriptive names without changing behaviour.

The extras producer is a Lambda implementing Function0. It holds the activity in a field called `$this_viewModels` and returns its `getDefaultViewModelCreationExtras()` when invoked. Its siblings do the same for the ViewModelStore and the default factory. Together they are passed into the ViewModelLazy for MemberViewModel in MemberActivity. Other helpers follow the same pattern: the login-event params singleton and the purchase suspend lambda, referenced from MemberClickListener. The class names say nothing about purpose, and neither do the fields.

I rename each class to a plain Member-prefixed name and rename the captured field to `activity`, assigning it through `this.activity`. Every constructor call site has to be updated: the ViewModelLazy construction in MemberActivity and the imports and calls in MemberClickListener. While I'm in there, I drop the unused locals in the purchase action and the login params. The `@DebugMetadata` string probably still carries the old name, and that needs a look. A test should check that the ViewModel still resolves through the default factory and store, and that the purchase click still logs "purchase" with `is_login` before launching the billing flow.